The hammer ability procedures are cluttered with redundant casts and throwaway locals. Examples are casting literal 100 and 12 to int, and staging 2200 or 3000 in a double before storing it. Tidy them so they read plainly without changing behaviour.

In DiamondHammerAbilityProcedure, the effect call wraps the literals 100 and 12 in (int) casts they don't need. The counter reset first copies 2200 into a local double, _setval, and the capability lambda then assigns that local to DiamondHammerTicksLeft. The local exists only so the lambda captures something effectively final. A literal has no capture issue, so assigning 2200 directly inside the lambda is equivalent. Java widens the int literal to double, assuming the field is a double like the old local. GoldHammerAbilityProcedure has the same pattern, with even more nesting: a local named number, then _setval, inside a bare block. I'll flatten it the same way to 3000.

Behaviour must not change. The effect stays at duration 100 and amplifier 12, and it is still gated on LivingEntity and the level check. The counter is still set whether or not the effect applied, is left alone when the capability is absent, and is still synced. The Gold counter still restarts every call. A test should confirm both counters read 2200 and 3000 after a call, and that the effect parameters are unchanged.